The local variables in FragmentTrailMapBindingImpl's binding pass have long, misleading names. The one holding the map orientation is called ...CompassOrientation0. The flag for "the map is rotated" is vmFloat00. An int resource id is called localCompassDrawable, while the actual Drawable has a SafeUnbox name. This makes the compass, credits and tile-selection bindings hard to read and review. I want names that say what each value is, in this class and in its sibling binding classes. What the screen does must stay exactly the same: the same values go to the same views under the same conditions.

The binding pass snapshots the dirty flags and reads a few view-model values, each guarded by its own mask. Under 0x61 it reads mapTileStyleButtonWrapperVisibility, and that one value sets the visibility of both flMapTileSelection and mboundView7. Under 0x45 it reads creditTextResId for tvOsmCredits. Under 0x49 it reads mapOrientation and tests it against 0f with !=. From that test it picks ic_compass_needle for a rotated map or ic_compass_needle_north otherwise, resolves the drawable through AppCompatResources, and sets the image and the orientation on ibCompass.

The logic is fine. The trouble is that the names hide what the values are. androidXDatabindingViewDataBindingSafeUnboxCompassOrientation0 holds the map orientation, not a compass value with a trailing zero. vmFloat00 holds the result of the rotation test, and nothing in the name says so. localCompassDrawable is an int resource id, while the real Drawable carries the SafeUnbox prefix. So a reader following the compass path has to trace every assignment to learn which variable is which. I'll use vmMapOrientation, mapRotated, compassDrawableResId, compassDrawable, vmCreditTextResId and vmMapTileStyleButtonWrapperVisibility. The vm prefix marks a value read straight off the view model. The others describe what is derived from it.

I'm keeping this a pure rename. The method has other oddities I could tidy. The inner `(dirtyFlags & 0x49L) != 0` check repeats the enclosing guard. The drawable lookup could move into a helper, and the orientation read could be inlined. Each of those is a behaviour-bearing edit mixed into what should be an easy-to-check rename. Holding the structure, masks and call order fixed means every edited line can be checked just by matching identifiers. That includes the rule, noted in the method's own comment, that the final block runs after the tile manager and style are passed to the included binding, so they are applied in this same pass.

There are a few edge cases to keep intact. The rotation test must stay an exact float inequality, so 0.5f still counts as rotated and only an exact zero shows the north needle. Because Java's != treats -0f as equal to 0f, a negative zero also shows the north needle, and a NaN counts as rotated. I won't change any of that. The defaults also matter: 0f, false, 0 and null when vm is null. Under that guard the compass still gets the north drawable, credits get resource id 0, and both visibility targets get false. I also need to check the new names don't clash with or shadow fields. compassDrawable and mapRotated are generic enough that a field of the same name could exist somewhere in the class hierarchy, so that still needs a look.

The same cleanup belongs in the sibling binding classes, so the naming stays consistent. In the tile-selection binding, the OSMFR comparison sits in a variable whose name lists all four styles. Its boxed Boolean locals can become plain booleans holding the same comparisons. The hiking-pass binding has a long SafeUnbox name for amountStampsEarned. The note binding's runnable local is truncated to vmOnCloseClickJavaLang. Any other binding classes with the same pattern deserve the same pass.

Since behaviour should not move, a test should pin down the observable mapping rather than the names. With mapOrientation at 0f, ibCompass gets the north-marked needle and orientation 0. With a nonzero value such as 0.5f, it gets the plain needle and that orientation. creditTextResId reaches tvOsmCredits. The wrapper visibility reaches both flMapTileSelection and mboundView7 together. A null view model yields the defaults above. Beyond that, a clean compile and a manual pass over the map screen should be enough.